NewCampaignActivity's injected fields have been renamed to the shared names the other activities now use (tracker, userSession, networkHelper, analyticsTracker). Its injector still writes to the old field names, so it must follow the rename. Each field should keep receiving exactly the same dependency as before.

Right now the injector casts to NewCampaignActivity and sets six fields. legacyRepository and campaignRepository each come from their own createLegacyRepository() call. userPreference comes from preferenceHelperProvider, and storeActivePlansDao comes from activePlansRepositoryProvider. Those names are probably gone from the activity, since the CatalogBuilder, Image and DiningDetail injectors are moving to tracker, userSession and networkHelper at the same time. I retarget the assignments instead of adding aliases or keeping the old fields. Aliases would leave two names for one dependency and break the pattern the sibling injectors follow.

The sources stay as they are. tracker and analyticsTracker still come from two separate createLegacyRepository() calls, so they should be distinct instances, not one shared object. apiService and storeDetailsProvider are untouched. The activity class and any code that reads the old names still need a look so everything compiles. A test should inject a NewCampaignActivity and check three things: all six fields are set, userSession is the preference helper instance, and tracker and analyticsTracker are not the same object.